The job poller for image scanning always contacts one fixed, hard-coded service address, so it cannot follow a different or relocated recognition service. It should build its job-status address from the same configurable service address used when the job is submitted. When a job is not finished yet, polling should continue rather than failing the scan, and the processed score should still download correctly.

Today `JobPoller.run` sends a GET to a fixed host followed by "/jobs/" and the job id. It reads the status code and the body from a response whose type has an unclear name. It then branches on a case value: case 1 calls `failInBackground(jobId)`, and the default case reads processed/<jobId>.sc from storage through the unclear `a(...)`/`b()` calls. The submit side is moving to a configurable service base. If the poller keeps its literal, polling would ask a different server than the one that accepted the job. So I take the base from the helper instead of a second copy of a URL. I also switch to the helper's readable response type and the storage `child(...)`/`getBytes(...)` calls.

Case 1 probably means the job is still in progress. Failing there seems wrong, so it should go through `runForJob(jobId)`, the same entry point the submit task uses once a job is accepted. `getBytes(Long.MAX_VALUE)` puts no size cap on the download. Null or empty bytes still yield a null result posted with code 5. The song type becomes `Score`, matching its other users. A test should confirm that the poll address follows the configured base, that case 1 re-runs the job, and that the default path reads processed/<jobId>.sc.